The banner-ad rectangle code in MeFragment uses a local named `with`, which looks like a misspelling of "width" and hides that it holds the screen width. Rename it so the modulo on the left edge reads clearly. Behaviour must stay exactly the same.

In the global layout listener for flBannerAd, the code removes itself, asks ScreenUtil.getScreenWidth for the screen width, and stores it in a local called `with`. It then pads the banner's frame by 10dp and computes rectfs.left as (frame.left - padding) modulo that width before serializing the RectF with Gson. The name `with` reads like the English word, or like a misspelled "width". It never says that the value is the screen's width, which is what the modulo depends on. I'm renaming it to screenWidth in its declaration and its single use. This matches the camelCase cleanup happening elsewhere, such as guideStep and isGuide in HomePageGameFragment.

This is purely a rename. The arithmetic, the padding, the Gson output and the stored format all stay as they are. Anything that reads the stored rectangle is therefore unaffected. No new test is needed. At most, an existing check should still produce the same left, top, right and bottom values.